PdfViewModel no longer compiles against the current shared libraries. The viewModelScope helper, the file-name utilities and the application-context accessor it uses have moved or changed shape. It needs to build again against them, and the PDF download flow must behave as before.

PdfViewModel still imports viewModelScope from the old lifecycle package and FileNameUtils from utils. It reads AppContextHolder.appContext as a property and calls FileNameUtils.ensureDirectory on the file's parent. The same migration is going on across the other view models, which now import androidx.lifecycle.viewModelScope and call AppContextHolder.getAppContext(). I'll follow that pattern here rather than keep a local shim, so every caller uses the same entry points.

For the directory check I'll use files.FileNameUtils.createOrExistsDir. It probably takes the same nullable File and returns a Boolean, but I still need to confirm that, and also how it treats a null parent, since buildFile can return null. The early return must stay in place: if the directory can't be ensured, the function quits without calling success or error. A test should check that success and error are still passed on unchanged and may be null, and that a failed directory check calls neither.